The touch dispatcher compares Android motion-event actions, input sources and a theme attribute against raw integers: action codes like 0, 1, 5, 6, 2, 7, 3 and 8, the source value 8194, and the attribute ID 16842829. A reader has to know the platform tables by heart to tell which action maps to which pointer phase, or when a mouse-down stores a pan/zoom origin. I want these checks to read in terms of the platform's named values, with the comments matching, so the code is easier to review and maintain. Behaviour must not change in any way.

Today `convertActionToPhase` is a nest of inequality checks on bare integers. It returns 4 for action 5, 5 for action 2 and 0 for action 3, and returns -1 for anything that is not 0, 1, 2, 3, 5, 6, 7 or 8, so `writePointerData` skips those. The same raw numbers appear where `isDown` and `isUp` are computed, where the signal kind is set to 1 when the masked action is 8, and where a buttonless mouse-kind pointer in phase 4 from source 8194 records its position in `lastPointerPositions`. The scroll-factor lookup resolves attribute 16842829 and falls back to 48. None of this is wrong. It is just opaque: those integers are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_MOVE`, `ACTION_HOVER_MOVE`, `ACTION_CANCEL` and `ACTION_SCROLL`, plus `InputDevice.SOURCE_MOUSE` and `android.R.attr.listPreferredItemHeight`.

I'll swap each literal for its constant and leave the control flow exactly as it is. The nested `if` structure in `convertActionToPhase` is awkward, and a switch would be easier to read. But restructuring it risks changing which actions fall through to -1 versus a real phase, and this task is about naming only. So I keep the shape and let the names carry the meaning. The phase numbers themselves, such as 4, 5 and 0, and the button mask 31 are Flutter-side or bitmask values rather than platform constants, so I leave them alone. The comment that mentions source 8194 gets reworded to say SOURCE_MOUSE so it agrees with the code.

These constants are compile-time ints, so the compiled comparisons are identical and no caller is affected. `MotionEvent` is almost certainly imported already, since `event` is used as one. `InputDevice` probably needs an import, so that still needs a look. I'll qualify `android.R.attr` fully so it can't be confused with an app `R` class.

I don't need new tests for behaviour, but an existing or new test should pin `convertActionToPhase` for every listed action, including that an unlisted action still gives -1. It should also cover that a buttonless SOURCE_MOUSE pointer-down still stores an origin, and that ACTION_SCROLL events still produce signal kind 1. That way, any mistake in mapping a name to its number would show up immediately.